The intelligent helpers still reach the application through `ApplicationProvider.application` and load strings from `resources.R`. Other parts of the module use `AppContext` or several `GlobalApp` accessors. I want one consistent way to get the app context and the module's own resources. That way `TextHelper.fillTextList()` resolves the same three labels through the shared app singleton.

Right now `TextHelper.fillTextList()` builds its list of three labels: viewing advertisements, upgrade to premium, and share. It calls `ApplicationProvider.application.getString` against `resources.R`. The module's other files are moving to `com.fenvelio.ime.base.GlobalApp` with `getInstance()` and to `com.fenvelio.intelligent.R`. Once the old provider and resources imports go away, this file would be the one still depending on them. So I switch both imports and call `GlobalApp.getInstance().getString` for each entry. The list order and contents stay the same.

The string IDs `viewing_advertisements`, `upgrade_to_premium` and `share` must exist in `com.fenvelio.intelligent.R`, or the file won't compile. That needs a look. `alignText` is untouched. The sibling helpers (`stringResource`, `ClipHelp`, `AppDatabase`, `ShareModel`, `BillingManager`, `VipActivity`) get the same swap. A test should assert that `fillTextList()` returns exactly those three localized strings, in that order.